The storage request helper class is called MonsterStorage2, which says nothing about what it does and hints at a leftover second version. MonsterStorageManager depends on it for deposit and restore. Give the class a name that says what it is, so callers read clearly.

MonsterStorageManager logs each deposit or restore through MonsterCollectionManager.logChange. It then calls the static deposit or restore on MonsterStorage2, passing the target index, the uuids, and an anonymous DepositCallback or RestoreCallback. Those callbacks are nested types in the same class and receive MonsterStorageDepositResponse and MonsterStorageRestoreResponse. The class wraps the deposit and restore requests with typed callbacks, so MonsterStorageRequests describes it far better than a number suffix does.

A plain rename is enough. I don't want to merge these statics into MonsterStorageManager. That would mix request plumbing into the manager, which also implements Resettable and holds its own state. The file moves with the class. Inside MonsterStorageManager, the static call and the nested callback types both have to change in the deposit and restore paths. Any other callers or imports of MonsterStorage2 probably exist elsewhere and still need a search. Behaviour should not change, so the existing deposit and restore flows compiling and passing is the check, not a new test.